The media viewer's page updater does not type-check: the attachment list it hands to the pager's image differ has no element type, so the viewer cannot be built. The viewer needs to receive the attachments again, each list still applied as a fresh copy.

In MediaViewerUpdater, branch 0 takes the untyped value p1 and casts it to List<*>. It then wraps it in a new ArrayList, because AsyncListDiffer ignores an identical instance that is resubmitted. That copy is an ArrayList of unknown elements. The pager adapter's imageDiffer probably expects MyCollectionAttachment items, so submitList rejects it. The fix is to cast p1 to List<MyCollectionAttachment> and import that entity. The copy and the pendingPageChange handling stay as they are.

The cast is unchecked. Because of erasure, a wrong element type would only fail later, when the adapter binds a page. I could use filterIsInstance instead, but it would silently drop bad items and hide a wiring mistake, so I prefer the plain cast. I still need to check whether the observed LiveData can emit null, since the cast throws on null. A test should cover three things. Submitting a list shows those attachments. Resubmitting an equal list as a new instance still updates. The start page is applied only for the first list.